The status fragment's snackbars read the host activity's banner ad through getter methods that are going away. The host activities now expose the banner as a plain Kotlin property. The fragment must follow so it still builds and its snackbars keep clear of a visible banner.

Two snackbar helpers in the fragment, one LENGTH_LONG and one LENGTH_SHORT, work out the banner the same way. They check whether mActivity is MainActivity and otherwise cast it to OtherStatuses, then call getAdView(). If the result is non-null and VISIBLE, the snackbar is adjusted around it. MainActivity and OtherStatuses are being reworked: synthetic view access is dropped and property-style access is used, as OtherStatuses now does with image.actionMode. So the fragment should read adView as a property on both casts.

I could replace the cast with a shared interface. But the existing comment already says any other host fails the cast, and changing that is out of scope, so I keep the branch and change only the access.

I still need to check whether adView is nullable on each activity. The null check only makes sense if it is, and MainActivity may differ from OtherStatuses. I also need to check what view the property returns now that banners sit inside AdContainerView, since the visibility test has to mean something. A test should cover both hosts: with a banner showing, and with no ad inserted, such as the purchased or non-rewarded case in OtherStatuses.